The PBValue adapter gets its unknown-field bytes from an unclearly named `a()` call on the message. Related messages are moving to a base class that exposes these bytes as the `unknownFields` property. The adapter should read that property so it keeps compiling and sizing and encoding PBValue correctly.

PBValueAdapter computes the encoded size from `value.a().size` plus the per-field sizes. The forward writer emits fields 1 through 6 and then writes `value.a()`. The reverse writer (`com.b.a.ae`) writes `value.a()` first and then the fields in descending order. That `a()` is the unknown-fields accessor on the old base type. Some message classes, such as PBLogicAllOf, now extend `Message` and get `unknownFields` from it, and the other adapters are switching to it. It probably makes sense to move every adapter at once rather than keep a shim `a()` alongside the property.

The change is only to the three places that read the accessor: the size and both encoders. Field handling and the reverse-writer ordering stay as they are. PBValue itself probably also needs to expose `unknownFields`, and that needs checking. A test should round-trip a PBValue that carries unknown bytes through both writers. It should check that the bytes are kept and that the computed size matches the encoded length.